The activities, fragments and adapters still import the old Android Support Library classes (android.support.*). The project is moving to AndroidX, and these imports must point at the AndroidX and Material Components equivalents so the code compiles against the new dependencies and stays maintainable.

This activity in the mine.activity package imports Nullable, TabLayout, Fragment, FragmentPagerAdapter, ViewPager and AppCompatButton from android.support.annotation, android.support.design, android.support.v4 and android.support.v7. Once the build depends on AndroidX, those packages probably won't resolve. The fix is a mechanical package rename with the same class names. Nullable moves to androidx.annotation, TabLayout to com.google.android.material.tabs, Fragment and FragmentPagerAdapter to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and AppCompatButton to androidx.appcompat.widget.

I'm not swapping ViewPager for ViewPager2 or reworking the adapter. That would change behaviour, and this migration should only touch imports. The same rename has to go through the other activities, fragments, adapters and ButterKnife binding classes in both packages. That includes fully qualified annotations written inline, like the one in CouponHailAdapter. Layout XML and Gradle dependencies still need a separate look. The real check is a clean compile plus a quick launch of the tabbed screens.